The forecast pipeline's shared dependency holder refers to the lifecycle live-data type and the parameter null-check helper only through short, unclear names such as `q` and `e_2.e`. This makes the class, and the code that consumes its `result` field, hard to read and review. It should use the standard AndroidX lifecycle and Kotlin runtime types under their real names, with no change in behaviour.

Right now `ForecastDependencies` imports `c.o.q` and `g.j.b.e_2`. Its constructor calls `e_2.e` on each of the five collaborators, assigns the fields, and creates `result` as a new `q`, with the field typed `q<ForecastDataMissingException>`. It then queues a `PurgeTask` on `appExecutors.diskIO`. Nothing in those names tells a reader that `result` is a mutable live-data holder or that `e_2.e` is a non-null parameter check. I'll switch to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm using the real library types directly rather than wrapping or aliasing them, because consumers already depend on live-data semantics. Everything else stays as it is: the same parameter names passed to each check, the same assignment order, and the same purge submission.

The field's type is part of the class's surface, so the files that touch it have to move together. `EvapotranspirationViewModel.latestForecast` is typed on the same holder class, and `NetworkBoundResource` reads `deps` fields. Those files, along with `LocationViewModel`, get the same renaming, and their short method calls (`k`, `l`, `m`, `i`) map onto `setValue`, `addSource`, `removeSource` and `postValue`. Any remaining callers of the short names probably need the same treatment, and I should check them.

A test should pin down three things. Passing null for any collaborator throws and names that parameter. `result` starts as a `MutableLiveData` with no value. Construction submits a `PurgeTask` to the disk executor.